After vouchers are entered in a fiscal period, the period should count as in use. The year-specific accounting master registration should then refuse to let the voucher-number format (such as per-month numbering, DenNoByMonth) be changed. Today a period that already holds vouchers can apparently be treated as unused, so the format could be switched under existing voucher numbers. That would make the numbering inconsistent.

The test already sets DenNoByMonth on the current period's config and writes it through ActionSession with status UPDATE. It then registers vouchers across the first two months and checks that numbers restart at 1 each month, giving [1, 1, 2, 2]. What it does not pin down is whether the period is seen as used once it holds vouchers. The master registration probably relies on that state to lock the voucher-number format. I suspect the isUsedKonki answer on the period returned by ActionSession.kikan(kon.KiNo) is not derived from actual voucher presence, or is stale after writeDenpyoRecs. That check, and the registration screen's use of it, still need a look.

Rather than adding a separate flag, I want the used state to come from whether vouchers exist, so it cannot drift from the data. The test should assert isUsedKonki is false right after the config write and before any voucher exists. It should assert true after the update, re-reading through ActionSession.kikan so a cached value is not tested. The master registration side needs its own change so it consults this state and keeps DenNoByMonth fixed when the period is in use.